Reading the pending auto-update state is implemented twice: once in the state dispatcher and once as a separate copy in the changes package. Consumers should share one reader of autoupdate.properties. A missing file should simply mean no pending update, not a warning-level exception in the log.

Right now app.state.UpdateDispatcher.loadState opens the state file returned by getStateFile and loads it into a Properties. On any exception it logs a warning with the full exception and returns an empty UpdatedFile array. Meanwhile app.changes.UpdateDispatcher has its own readState that builds the same file path, loads it the same way, and logs "No pending update" at info level. Another UpdateDispatcher's getPending calls that copy. So the same file is read by two near-identical code paths that treat a missing file differently. I will put a single public readState in the state class. It returns the Properties, which are empty when loading fails, and logs the failure at info level. loadState will then just call it.

After that, loadState no longer returns early on an error. With empty properties, "downloaded" falls back to "0", so the result is still an empty array. The copy in the changes class is deleted along with its now-unused imports. Both getInstance there and getPending elsewhere switch to app.state.UpdateDispatcher.readState. A test should check that a missing state file yields empty Properties and a zero-length loadState result, and that a populated file round-trips.